On the gift zone screen, scrolling to the bottom to load more activities misbehaves. Every later page loses its first item, because that item is treated as the featured top card and overwrites it. Reaching the bottom can fire several page requests at once. Once the list runs out, scrolling keeps asking for pages. After a pull-down refresh the list briefly shows stale rows. The ten-second countdown can stack up or keep running after the screen is gone. I want paging to load each page once, keep every item, stop at the end, and leave the top card alone.

Right now onActivitiesLoaded always takes list.get(0) as the featured product for every response. It writes its title, prices, coupon and image into the top card, stores topProductId and adOrderSn, and then removes it before appending the rest to activityList. That makes sense for the first page. On page two and later it replaces the card the user already sees and drops one real item per page from the scrolling list. The fix is to do the top-card work only when pageIndex == 1. Later pages then append their whole list. pageIndex is advanced before the request is sent, so when a response arrives it tells me which page was last requested.

The scroll listener checks for an exact bottom match and then increments pageIndex and calls loadActivityList. While a request is in flight, more scroll callbacks at the same position fire again, which skips pages and fetches duplicates. Nothing ever stops paging either, so an empty later page is followed by another request on the next scroll. I'll add two flags: isLoadingMore, set when a load-more starts, and noMoreActivities, set in the empty-list branch of onActivitiesLoaded. The scroll condition will require both to be false. I considered clearing isLoadingMore inside onActivitiesLoaded, but a failed request probably never reaches it and paging would lock forever. showLoadingComplete looks like the presenter's completion hook, so I'll clear it there. I should check that the presenter calls it on error as well as on success. If it doesn't, the flag still sticks after a failure.

The pull-down refresh already clears activityList and resets pageIndex to 1. It does not tell the adapter, so stale rows stay visible until the response lands. I'll call listAdapter.notifyDataSetChanged right after the clear. The refresh must also reset both new flags, or a list that once ran out could never page again after a refresh. One edge I'm not fully covering: a load-more response could arrive after a refresh has reset pageIndex to 1. I'm leaving that alone for now, but it deserves a look.

The CountDownTimer is assigned fresh each time the countdown starts, and the previous instance is never cancelled. Two timers can then tick the same label. Nothing cancels the timer when the fragment dies either, so onTick and onFinish could touch views that no longer exist. I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel it and set it to null before calling super. onDestroyView might be an arguably better hook. I'll keep onDestroy unless the base fragment's lifecycle suggests otherwise.

The empty branch already separates pageIndex == 1, which hides the top card and clears the adapter, from later pages, which only end load-more. Setting noMoreActivities applies to both cases. That is fine, because refresh resets it.

Tests should cover four things. A page-two response must leave topProductId and the card text unchanged and add every item. Repeated bottom-scroll events during one pending request must make exactly one presenter call. An empty later page must stop further scroll requests until a refresh. Starting the countdown twice must leave only one running timer, and destroying the fragment must cancel it.